The team sentinels are written as bare numbers all over the engine. 4095 means "no team" (what ConstTeamNull returns) and 4094 means "neutral" (what ConstTeamNeutral returns). They appear in the stage context, unit logic, map storage, data verification and legacy tile conversion. A reader has to remember what each number means. If the values ever change, or a new spot gets the number wrong, nothing catches it.

I want every use of these two team values across the engine to come from one shared, named definition. Behavior must stay exactly as it is now.

Right now ZetStageContext returns 4094 from ConstTeamNeutral and 4095 from ConstTeamNull. It repeats those literals in several places:
- AsyncChangeTile uses them to validate a team for capturable tiles and to force the team on other tiles.
- AsyncDestroyTile and the standby path use 4095 when writing tombs and changing tiles.
- CheckCastle and CheckVillage use it in their team guards.
- GetTileTeam returns it for off-map positions.

The same numbers appear elsewhere too. ZetLogicUnit uses them for tomb removal, repair, summon and tile destruction. ZetMap uses them for defeat handling, the out-of-bounds tile team and the tomb team. DataVerifier's tile-team check and LegacyUtility's tile-to-team mapping use them as well. The comments explain the meaning, but the code itself doesn't.

I could have each call site use ZetStageContext's ConstTeamNull/ConstTeamNeutral. That doesn't work well, because ZetMap, DataVerifier and LegacyUtility are low-level and shouldn't depend on the stage scripting context. So I'll put the two values as static constants on EngineGlobalConst in the engine package, TEAM_NULL and TEAM_NEUTRAL, and import that where needed. The script-facing ConstTeam* methods stay and just return the constants, so scripts see no difference.

Edge cases:
- TEAM_NULL must stay 4095. ZetMap packs the team into the low 12 bits (masking with 0xfff), and the DataVerifier comment depends on these being the two highest 12-bit values.
- TEAM_NEUTRAL must stay 4094.
- I need to keep the condition logic identical. That means `!checkPlayerTeam(team) && team != TEAM_NEUTRAL` in AsyncChangeTile, and the two-sentinel check in DataVerifier.
- The comments that mention 4094/4095 can stay, since they document the actual values.

After the replacements I still need to grep the other engine files for stray 4094/4095 literals used as teams. A `& 0xfff` mask or an unrelated 4095 must not be swapped by mistake.

For tests, I'd pin:
- the constant values;
- that ConstTeamNull and ConstTeamNeutral still return 4095 and 4094;
- that GetTileTeam and tileTeamGet off the map return TEAM_NULL;
- that DataVerifier still accepts both sentinels and rejects a value like 4093;
- that AsyncChangeTile on a non-capturable tile ends with team 4095.